The "no search results" view, with its recommended products grid and its description header, no longer builds against the shared adapter library. The library's RecyclerView adapters were reorganised, and several other screens have already moved to the new names. This view still refers to the old base adapter, the old header wrapper and the old load-more setup call. It also uses the old names for the activity-info request and the tag helper. It needs to compile again and behave as before: header first, products in a grid, a load-more footer after the last product, and correct product tags.

Today this view builds a three-layer adapter chain. A `ProductAdapter` extending `CommonRecyclerAdapter<ProductItem>` sits inside a `HeaderWrapperAdapter`, and that sits inside a `LoadMoreWrapperAdapter`. The load-more wrapper is prepared with `setLoadingView(context)`. The description view is added as a header before the adapter is attached, so position 0 is the header from the very first layout. Elsewhere the view calls `ProductRequestManager.getInstance().requestActivity(...)` when the template carries a non-empty `activityId`. In the item binding, `TagUtils.setTagText` fills one or two tag views and their visibility is set to match.

The common library now exposes `CommonAdapter` as the base, a combined `HeaderFooterWrapperAdapter` for headers, and `setContext` as the way to hand the load-more wrapper its context. The sibling screens already show this. `SalesPromotionListActivity` and `CanUseCouponProductSearchResultActivity` move to `CommonAdapter` and `setContext`, and `MyView` moves to `HeaderFooterWrapperAdapter` and `setContext` and now uses `RecyclerViewHolder` as well. This file still names the old types and methods, so it will not compile. The fix is to follow the library's names, not to keep private copies of the old adapters. A local shim would let this screen drift from the rest and hide later library fixes.

So I am swapping the base class and the header wrapper type, both in the import and in the field declaration. I am replacing `setLoadingView(context)` with `setContext(context)`, moving to `requestActivityInfo` for the activity request and to `TagUtils.bindTag` for the tags. The wrapping order stays as it is: products, then header wrapper, then load-more. So do the order comment and the point at which `addHeaderView` is called. The guard on the activity request is unchanged too: it is skipped when any link in the chain is missing or the id is empty.

Some things still need a look rather than assumption. `HeaderFooterWrapperAdapter` also supports footers. With none added, the item count and position mapping should match the old header-only wrapper, but I want to confirm that position arithmetic and span handling in the grid put the header at 0 across both columns. I also need to confirm that `setContext` still builds the footer view the way `setLoadingView` did, since `MyView` relies on it for its footer. I have to check that `CommonAdapter`'s `convert` signature and holder type match what `ProductAdapter` overrides; if the library switched to `RecyclerViewHolder` there, that override has to match. Finally, `requestActivityInfo` and `bindTag` should post the same event and set the same text as their predecessors. That is probably so, but I have not confirmed it.

The tag branch has an edge case I am leaving as written. An empty list or a null `productTags` skips the whole block, so a recycled holder can keep tags from an earlier item. The existing comment in that area hints at that concern. I am not changing that logic here, only the helper name, so it stays out of scope for this rename.

A test should show four things. The header sits at adapter position 0 and the load-more footer directly after the last product. One tag shows only the first tag view, and two or more tags show both. The activity-info request goes out only when the `activityId` is non-empty. I also need to search the rest of the project for leftover uses of the old names, since more files change than the few I have open.